The lock screen service leaks and misbehaves across its lifetime. Each extra start command seems to stack up another broadcast registration, and stopping the service may leave receivers and the overlay behind. Rebuilding the overlay can start a second clock loop. Going back from the fingerprint page keeps listening for a finger. Each voice attempt creates a new speech recognizer without releasing the old one. An error from a recognizer stopped by switching to PIN throws the user off the PIN page. The service should behave like the fixed preview screen, and tests should guard all of this.

The preview screen is being fixed in the same effort. There, addViewNone now cancels the fingerprint CancellationSignal, setAudio destroys the previous SpeechRecognizer before creating a new one, and onError resets the inner viewPreview.viewFlipper instead of the outer page flipper. The lock screen service probably shares this logic, so it probably has the same faults. It is also long-lived and receives start commands repeatedly, so registrations and threads made on each start or each overlay rebuild can pile up. I still need to read LockScreenService to confirm where it registers receivers, starts its clock loop and handles teardown.

Today the test setup builds the service with Robolectric, calls startCommand once and keeps only the instance. To test repeated start commands and destroy I need the ServiceController itself. So I will store it in a field and take the service from controller.get(). That lets a test call controller.startCommand again and then controller.destroy().

For receivers I will count shadowOf(app).registeredReceivers. Two more start commands must leave the count unchanged, which means a restart replaces or reuses its registrations rather than adding more. After destroy the overlay must no longer be shown, and the count must fall by three. That is the number of receivers I expect the running service to own. If the service actually registers a different number, this figure has to follow what I find in the code. For the clock, the date-time setting must be on, so the test sets KEY_DATE_TIME before the lock starts. It records the number of threads whose stack includes a LockScreenService frame, then runs a screen off and on cycle that rebuilds the overlay. Exactly one new clock thread should exist afterwards. Counting threads by stack frame is crude, but it catches a loop that is left running, and comparing against a before-count keeps stray threads from other tests out of the result.

For fingerprint, the test presses the biometric button, then presses ivLeft to go back to the voice page. Calling authenticationSucceeds on the shadow should then throw IllegalStateException, because a cancelled authentication leaves the shadow with no pending callback. Pressing biometric again and succeeding must still unlock. This shows that cancelling does not break the next attempt, so the service needs a fresh CancellationSignal for each authenticate call.

For voice, I capture the latest recognizer before speaking and assert that it is destroyed afterwards, because each start replaces it. For the PIN-switch error, the test taps the preview flipper to start listening, then taps ivPin, then triggers ERROR_CLIENT on the newest recognizer. The outer viewFlipper must stay on child 1 with the PIN prompt showing. This pins down the same onError fix as in the preview screen: the error should reset only the inner preview flipper.

The edge cases are a start command that arrives while the overlay is already shown, destroy called when no overlay is attached, and an error callback that arrives after the user has already moved pages. The sibling tests in the preview suite get the same recognizer-destroyed and fingerprint-cancel assertions, and the setup suite gets the recognizer-destroyed one, so the behaviour is pinned down in every place that shares this code.